The parameters of `showProgress` on `TaskView` and `TaskFragment` have names that do not match what they carry. The `long` passed in is shown as the coin amount in the gain-coin dialog, yet it is called `timestamp` in one place and `level` in the other. The signature should state plainly what each argument is, so callers and implementers pass and read the right values.

Today `TaskFragment.showProgress` takes `(pickResult, timestamp, x, y)`, while the `TaskView` interface declares `(groupInfo, level, need, now)`. The fragment turns the `long` into a string and passes it to `GainCoinAnimationDialogFragment.showDialog` beside `pickResult.getTotalAmount()`. So it acts as a coin balance, not a timestamp or a level. The two `int` values are not used in the part of the method I'm touching, and from the caller's side they are probably reward coordinates. I'll name the four parameters `pickResult`, `coinBalance`, `rewardX`, `rewardY` in both the interface and the fragment.

This is a rename only. Types and order stay the same, so the Javadoc saying the arguments mirror `TaskListener.onTaskProgress` should still be true. I still need to check that the presenter and the listener really pass a balance in that slot. Behaviour should not change, so no new test is needed.